The activity has an integer field named `count2` that sits right next to an unrelated `count`. The name says nothing about its purpose, which is tallying how many selected images are checked so the delete button can show its disabled icon when none are. Readers keep having to trace `countImage` to learn what it holds. Please give it a name that states its meaning, and keep behaviour exactly as it is now.

Today `count2` is a field that `countImage` adds to, once for each `BitmapHolder` whose `checked` flag is true. It never resets the field itself. Both callers know this. One is the block that refreshes the image grid and notifies the adapter. The other is the click handler that toggles `setChecked`. Each sets `count2 = 0` first, calls `countImage`, then switches `deleteImageButton` to `delete_ima_fou` when the result is zero. The logic is fine. The problem is the name, which reads like a leftover sibling of `count` and hides that it is a checked-image tally.

I'm calling it `imageCount`. It's short, matches the `countImage` method, and is clearly different from `count`. I considered making `countImage` return a local value and dropping the field. That would be a behavioural refactor, though, and the request is a pure rename. The field may also be read somewhere I haven't checked yet, so I'll grep the class for any other `count2` use first. The rename has to cover the declaration, the two reset-and-check sites, the increment inside `countImage`, and the comments that explain the accumulate-then-reset contract, including the method's Javadoc. Nothing outside this file should refer to a private-looking field like this, but the search will confirm it. No new test is needed. The existing delete-button state check, disabled icon when no images are checked, should behave the same after the rename.